The GraphQL variable marshallers in this package import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases, such as onFastForward and onMediaButtonEvent. This makes the classes hard to read and review. They should use the real Apollo type names, with no change in behaviour.

Right now WalletAddMoneyMutationVariablesMarshallerInlinedInvokeClosure1x1 implements onFastForward and takes an onMediaButtonEvent writer in marshal. Both are only import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. The names suggest media-session callbacks, which misleads anyone reading the code. Its siblings have the same aliases: the wallet OTP-validate, create-order and auto-debit mutations, the net-banking and OTP-read config queries, payment sections, and wallet list and balance. Their KDoc even links to [onFastForward].

I could rename the aliases to something clearer. Dropping the alias and importing the real names is simpler, and it makes the code match Apollo's own documentation. Since only an import alias changes, the marshal bodies stay untouched. The written keys, their order and the optional-field handling are all the same. Qualified uses also need updating, such as onMediaButtonEvent.ListWriter in the auto-debit marshaller, along with the KDoc references. I should grep the rest of the package for leftover aliases. A test should confirm the variables JSON for each operation is byte-identical to before.